The privacy-consent callback that the account SDK takes during initialization is an interface called `g`, with methods `a()` and `b()`. The names say nothing, so readers of SdkInitializer have to rely on a comment to learn what each method does. The interface and its methods should have names that state their purpose, so the consent wiring reads clearly without that comment.

In SdkInitializer, the account SDK builder receives the agreement together with an anonymous implementation of `com.renvozo.library.account.open.g`. Its `a()` returns `PrivacyUtil.isAgreed()` and its `b()` calls `PrivacyUtil.setAgreed(true)`. That means consent given through the account SDK and consent given through the privacy dialog share one flag. The only place the method meanings are recorded is the comment above them. I plan to rename the interface to `PrivacyConsentCallback`, with `isAgreed()` and `onAgreed()`, so the getter's name matches what `PrivacyUtil` already uses. I prefer this to just writing a longer comment, because comments drift and names don't.

The rename touches more than this file. The interface declaration has to change. The builder's `a(agreement, ...)` parameter type has to change. Every place inside the account SDK that calls `a()` or `b()` on the callback has to be updated, and those call sites still need a look. Any other implementers of `g` in the project also need updating. Behaviour does not change: the same flag is read and set. A test should confirm that `isAgreed()` reflects `PrivacyUtil` and that `onAgreed()` sets the shared flag to true.